The contract share-profit screen works, but several of its local names are misleading or unclear, and that makes the code hard to follow. The profit value is held in a variable called realIsedPnlNum, which reads as a realised-PnL field rather than the profit string it comes from. The random copywriting picker uses capitalised Min and Max, and Min ends up holding the chosen index. The page-change callback takes a bare i, and the bitmap capture keeps a temporary it never needs. I want these names to say what they hold and the method left simpler, with behaviour unchanged, so later edits don't misread the logic.

Right now the profit branch parses the profit string by calling NumberUtils.sub(profit, "0") and stores the result in realIsedPnlNum. It then chooses COPYWRITING_KEY_PROFIT, COPYWRITING_KEY_JUST or COPYWRITING_KEY_LOSS depending on whether that value is above, equal to or below zero. The name suggests a different quantity from the profit being tested, so I'm renaming it to profitNum. The comparisons stay exactly as they are: > 0, == 0, otherwise loss.

The random picker is the worst to read. Min starts at 0, Max is currentArray.length-1, and then Min is overwritten with Min + (int)(Math.random() * ((Max - Min) + 1)). That value is used as the array index and logged. I'm renaming them to index and maxIndex and keeping the expression as it is. Because index is 0 at the moment the expression is evaluated, it still produces a value from 0 through length-1. I could simplify it to (int)(Math.random() * currentArray.length), which would arguably be cleaner. I'm leaving the arithmetic alone so this stays a pure rename with nothing to re-verify. The explanatory comment mentions Max by name, so it needs updating to maxIndex. The existing guard for a null or empty array already rules out the empty-array edge case.

In onPageSelected the parameter becomes position, and currentData.get(position) still sets shareView to the visible page. In the bitmap helper I'm returning BitmapUtils.createBitmap3(...) directly instead of assigning it to a local first. The arguments stay the same: shareView, offsets 0 and 0, and the screen width and height. The same cleanup is going into the HTTP cache classes at the same time: cache1 becomes cache, url becomes urlMd5 where that's what it actually holds, and index becomes partCount in the domain splitter. None of those touch this file.

There's no behaviour change, so the main check is that it compiles and every reference now uses the new names, especially the debug log lines. If anyone writes a test, it should pin the profit-key selection for positive, zero and negative profit strings, and confirm that the random pick always stays within 0..length-1, including for a single-entry array.